The two music players in the app pick their play mode with bare numbers: 0 is single-track loop, 1 is play the list once in order, 2 is list loop (the default), and 3 is random. These numbers appear in the default values, the next/previous track switches, the looping checks and the mode setters. Reading or changing that logic means remembering the mapping, and the two players could quietly disagree. I want each mode referred to by a clear, shared name in both players. The numeric values and current playback behaviour must not change, so existing callers keep working.

The play mode in MusicPlayerManager is a plain int, musicPlayMode, which starts at 2. nextPlay switches on 1, 2 and 3. Playback completion calls nextPlay only when the mode is not 0. Both the prepare path and setMusicPlayMode call setLooping with musicPlayMode == 0. The previous-track switch handles 0 through 3. MusicPlayer repeats the same numbers: mPLayMode starts at 2, the completion switch covers 0–3, and setPlayMode accepts 0–3 and ignores anything else. The only record of what each number means is the Chinese comments in MusicPlayer and a few English remarks like "in mode 1". That is the problem: the meaning lives in people's heads and in comments, spread across two classes.

My plan is one shared set of int constants, MusicPlayMode.MPM_SINGLE_LOOP_PLAY, MPM_ORDER_PLAY, MPM_LIST_LOOP_PLAY and MPM_RANDOM_PLAY, used in every place that now has a literal. They must be compile-time constants (static final int) so they can still be case labels. They must keep the values 0, 1, 2 and 3 exactly, so that any value already passed in or stored somewhere keeps its meaning.

I considered an enum, but setMusicPlayMode and setPlayMode both take an int. Switching to an enum would change their public signatures and force every caller to change. Named int constants give the readability without breaking callers, so this stays a pure rename with no change in behaviour.

Each replacement has to match its literal one for one, including the equality checks that drive setLooping and the != check that decides whether completion moves to the next track. Any mistake there would silently change which mode loops. Existing behaviour stays as it is. MusicPlayer.setPlayMode still keeps the current mode for values outside 0–3. In MusicPlayerManager, the previous-track switch still returns early for an unknown mode. The random branches still call nextInt on the playlist size, as before.

Other code probably passes raw numbers into these setters, such as UI mode toggles or saved preferences. That code still needs a look so it can use the same names, but leaving it alone is harmless because the values do not change. A test should pin each constant to its old number. It should also check that a fresh MusicPlayerManager uses the list-loop mode, that setLooping is true only for single-track loop, and that MusicPlayer.setPlayMode still ignores a value outside 0–3.